The charts go wrong with CSV files saved by Excel. Excel writes dates with a one-digit day, such as 1.11.2015 instead of 01.11.2015, and then month and year are read from the wrong columns for the year, month and day charts. When a new file is loaded, any month or day it lacks still shows the value from the previously loaded file. A December with a 31st can leak into a November, for example. Each chart should show exactly what its own file contains, whichever way the day is written.

The three parsers in GrafikView assume a two-digit day. After skipping to the first digit, they take the month at offset 3..5 and the year at 6..10. The day parser then advances by 11. With "1.11.2025" every one of those offsets is off by one. The month and day parsers already read the day through stringToInt on two characters, which copes with "1." according to the Excel comment. Only the later offsets break. The least invasive fix is to check whether the character after the first digit is a dot and, if so, step i back by one. Every existing offset, including the i += 11 advance, then lines up again, and I don't have to rewrite the parsing around a split on '.'.

The stale values come from jahresverlauf and monatsverlauf never being reset before they are filled. Slots for months or days missing from the file keep the old data. Before each loop I zero the entries where index % 4 != 0, which is 48 for the year and 124 for the month. Every fourth slot is probably not a data value and must stay. Because I reuse i as the counter, I have to set it back to 0 before the parse loop.

On the settings side, empty fields should go through stringToInt rather than Integer.valueOf, with a month-range check there. A test should load a 2026 file that has December and a 31st, then load 2025 files with one-digit days. It should check that jahresverlauf[43] is 90, that the December slots and day-31 slots are 0, and that the day values are read correctly.